The UDP broadcast sender fails silently: any exception in the send threads is swallowed with no log. The one-shot broadcast thread can also leave its socket open. The repeating sender ignores interrupts during its sleep, so it only stops once the server flag changes. Failures should be logged, sockets released, and interrupts should stop the loop.

Both run() methods in ServerUdp wrap their work in a catch (Exception e) with an empty body, so a bad address or socket error disappears without a trace. I will log these under the "Udpnet" tag with the exception attached. In the one-shot broadcast thread, nothing closes the DatagramSocket if sending throws. I will declare the socket as null before the try and close it in a finally block when it is non-null. I still need to confirm that the try body assigns that outer variable rather than declaring its own local.

In the repeating sender, the while loop runs as long as ServerTag == SERVER_START. An InterruptedException from Thread.sleep(SLEEP_TIME) is printed and the loop carries on, so interrupting the thread does nothing. I will break out of the loop on interrupt and update the comment to match. Whether stopService actually interrupts this thread as well as setting ServerTag still needs a look; if it does not, the flag alone still ends the loop on the next check. A test should interrupt the thread while it sleeps and confirm that the thread terminates.